The serializer accessor for address components returns an unclear cv.b_2 type and refers to AddressComponent$$serializer directly. Callers should instead get a standard kotlinx.serialization KSerializer through the usual nested serializer of AddressComponent, so the code is readable and works with normal serialization APIs.

Right now AddressSerializers.serializer() returns AddressComponent$$serializer.INSTANCE, and the declared return type is cv.b_2. It is unclear what cv.b_2 stands for, which leaves callers with an opaque type. The same pattern appears in PlaceSerializers, and helpers like hf.b_2 and d5_2 show up in nearby toString methods, so this is part of a broader cleanup toward readable names. I change the return type to KSerializer and reach the instance through AddressComponent.$serializer.INSTANCE, which means importing AddressComponent and kotlinx.serialization.KSerializer and dropping the $$serializer import. The method still hands back the same singleton each time.

I am not introducing a new wrapper or a generic KSerializer<AddressComponent>, because a raw KSerializer keeps the change small and matches how PlaceSerializers is being handled. The header comment needs updating to say KSerializer. Callers that expected cv.b_2 probably need a look. A test should check that two calls return the identical instance and that it serializes an AddressComponent correctly.